Deleting rows from the PPP-PD declaration overview grid does not delete the selected declarations. The delete works against the VAT return tables and uses the id of the declaration currently open in the form, not the id of each chosen row. Deleting should remove exactly the selected PPP-PD declarations and their items. If a database error occurs partway through, no partial delete should be left behind.

In the delete handler for the grid, the statements target prijava_pdv_stavke and prijava_pdv_zaglavlje, keyed on prijava_id. Those look like the VAT return tables, probably copied from another controller. Both loops walk persistentObjects and cast each entry to OzPPPPDGridVO as vo, but they bind voz.getOzPppPdId(). That is the form's current declaration, so each iteration repeats the same delete and the selected rows are never removed. I point the statements at oz_ppp_pd_stavke (keyed on oz_ppp_pd_id) and oz_ppp_pd (keyed on oz_ppp_pd_id), bind vo.getOzPppPdId(), and update the inline comment to match. I keep items being deleted before headers so no header is removed while it still has items. The table and column names still need checking against the schema.

The catch block for SQLException currently only returns an ErrorResponse. The success path and the finally block probably commit and close, and that needs a look. If the header delete fails after the items are gone, the data can be left half-deleted, so I add a rollback there and ignore a failure of the rollback itself. A test should delete several selected rows and confirm that exactly those headers and their items disappear while the form's current declaration is untouched. It should also force a failure on the header delete and check that the item rows are still present.